The health button view has three small drawing bugs. When the health text is too long, the shortened text is drawn off-centre, because its position still uses the full text's width. The shortened text also replaces the stored health text, so the full value is lost. The description can overflow below the button because its height is underestimated. The label should start out empty rather than null.

In the draw path, healthText is ellipsized to the padded width and written back into the same field. It is then drawn at centerX - textWidth / 2, where textWidth probably comes from the unellipsized string, so a shortened string sits left of centre. Overwriting the field also means later redraws or re-measurements work from the truncated text, not the real value. I'll keep the ellipsized result in a local, shownHealthText, and centre it with titlePaint.measureText of that local. Recomputing textWidth would also fix the centring, but it would still destroy the field, and other code may rely on textWidth, which I still need to check.

For the description, the overflow test multiplies the line count by getTextSize() alone. The fitting count, though, divides height2 by getTextSize() + descent(). So text that passes the test can still be taller than height2 once descents are counted, and all lines get drawn past the bottom padding. Both calculations should use the full line height, and the comment should say so. The existing example stays valid: 50 px with 12 px text and 3 px descent fits 3 lines. Initialising label to an empty string avoids null problems if it is measured or drawn before being set.

Tests should check that a long health string is centred by its ellipsized width and that the field keeps the full text. They should also check that 4 lines at 15 px in a 50 px space are cut to 3.